The broadcast helpers in AudioCacheLoader and the other IntentService classes build their outgoing Intent in a local named just `b`, which says nothing about what it holds. Rename it descriptively, with no change in behaviour, so the broadcasting code is easier to read and maintain.

In AudioCacheLoader, `broadcast(result, filename, merge)` creates an Intent whose action is "com.dalrinor.westlifemp3.AudioCacheLoader.broadcast." plus the result. It adds the default category, puts the FILENAME and MERGE_AND_DELETE extras, and sends the Intent through `broadcastManager`. All of this goes through a one-letter local, `b`. The same pattern appears in AudioCacheSaver, AudioCacheUpdater, FileDownloader's `result`, `broadcastError` and `broadcastProgress`, and the playlist manager's `broadcastError`. I am giving every one of them the same name, `broadcastIntent`, so the helpers read alike across services.

This is a rename only. The action strings, category, extra keys, values and the `sendBroadcast` call must all stay exactly as they are, or receivers stop matching. The local is scoped to each method, so nothing outside changes. There is no new behaviour to test. A quick check is that the code compiles and that an existing receiver still gets the same action and extras.